The search screen's presenter no longer fits the rest of the app. The search activity is moving to a new view contract, the shared holder for the cached screen configuration is being replaced, and the base presenter's conditional view helper is being reworked. The presenter still targets the old contract, the old holder and the old helper. It has to line up with all three so the search screen builds and works as it does today. Nothing visible should change: the overlay, loading, empty and error states, and configuration caching should all behave as before.

SearchPresenter is typed on SearchView, both as its constructor view and as the type argument to BasePresenter. Every view call goes through method references on that interface: showOverlay and hideOverlay around updateLocalizableConfig, showLoading in refreshStores, showEmptyState and showError in performSearch, and getTargetSessionId on each refresh emission. SearchActivity is switching to implement SearchView2, so the Hilt-provided view no longer matches what the presenter expects. The fix is to retype the constructor parameter, the BasePresenter generic and each method reference to SearchView2. The method names stay the same, so the view-side behaviour should not change.

performSearch calls withViewIf with PriceHtmlUtils.isNotNullOrEmpty(term) and two references. The base helper is probably now called withViewBranch with the same argument order. I still need to check that its signature really takes the condition first, then the true branch, then the false branch. If the order changed, showEmptyState and showError would quietly swap. Renaming the call site is simpler and less risky than adding a local if/else, and it keeps this presenter in step with the others. The other presenters being updated in the same sweep use the base helpers directly too. For example, the account presenter uses withView, so staying on the shared helpers is the consistent choice.

The tricky part is configuration caching. storeConfiguration writes config.pageTypes into the singleton's screens. SearchActivity.onResume reads the same singleton and calls loadConfiguration only when screens is null or has size 0. Both sides have to move to ScreenNavigationResolver together. If the presenter wrote to one holder while the activity read from another, every resume would reload the configuration. I also want the comment in storeConfiguration to name the new holder so it still describes the contract accurately. I should also check that ScreenNavigationResolver.getInstance() returns a single shared instance and that its screens property has a compatible type, so assigning pageTypes needs no conversion. The AppConfigManager import goes away with this.

For tests, I want a presenter test with a mocked SearchView2. It should check that loadStoreInfo shows the overlay and then hides it on both the success and failure callbacks. It should check that refreshStores calls showLoading. It should check that performSearch with a non-empty term and with an empty term each reach the right branch, which pins the withViewBranch argument order. It should check that each emission from subscribeRefresh calls getTargetSessionId. Another test should check that after storeConfiguration, ScreenNavigationResolver.getInstance().screens holds the page types, so that an onResume afterwards skips the reload.